The premium paywall does not behave predictably. Once offers load and nothing is owned, it can start the purchase flow by itself, without the user asking. While a purchase is running, it closes on any premium status update, even one that says the user is not premium. Purchase errors are never shown. The paywall should show the monthly and yearly prices and start a purchase only when the user taps the action button. A cancelled purchase should leave it open and no longer loading. A completed purchase should close it, be logged, and leave premium recorded. A failure should show the failure dialog.

Today the fragment wires each billing LiveData to its own inline lambda in onViewCreated. The billingReady and syncState observers only log. The productDetails and priceDetails observers set the subtitle and title from getPaidPhasePrice through the monthly and yearly format strings, then call updateTrialInfo. The combinedState observer returns early unless billing is ready. After that, it calls startPurchase whenever purchaseInProgress is false, trialStatus is false and offers exist, so the purchase sheet appears without a tap. The premiumStatus observer calls navigateBack whenever purchaseInProgress is set, whatever value arrives. Nothing observes purchaseError, so showPurchaseFailedDialog has no route from a billing failure.

The cause is that this fragment carries its own copy of the observer logic and has drifted from the rest of the app. There is already a shared observer class for this screen, PremiumProObserver, which takes the fragment and a kind and handles prices, the success path with its analytics event, premium status and the failure dialog. That class still needs work before it can be used here. It calls getPaidPhasePrice as if it were static on the fragment. It builds the alert through unclear fields on an unclear builder type. It closes the screen through a separate deferred-action object. I plan to give it the real ProductDetails and MaterialAlertDialogBuilder types, and setTitle, setMessage and setPositiveButton for the dialog. I also plan to replace the deferred action with a DelayedRunner call on the fragment's lifecycleScope that calls navigateBack 250 ms later from the UI thread. Tying the delay to lifecycleScope means it is dropped if the fragment is destroyed.

I considered patching the inline lambdas instead, for example removing the auto-start and checking the premium value before navigating. That would leave two diverging copies of the same rules. Routing each LiveData to PremiumProObserver with its kind keeps one implementation: 0 for billingReady, 1 for productDetails, 2 for priceDetails, 3 for combinedState, 4 for syncState, 5 for premiumStatus and a new 6 for purchaseError. The trialStatus observer stays inline as it is. I still need to read kind 3 closely to confirm that it only refreshes state and never starts a purchase on its own.

Because the observer lives outside the fragment, purchaseInProgress, getPaidPhasePrice and showPurchaseFailedDialog must lose their private modifier. showPurchaseFailedDialog keeps its once-per-instance flag. If there is no context, it returns before setting the flag, so a later failure can still show the dialog. getPaidPhasePrice keeps skipping free phases and returning null when no paid phase exists. The observer only writes a price when it is non-null, so a product made only of free phases leaves the text untouched.

There are edge cases. The observer should not close the paywall because some unrelated premium value arrives mid-purchase. A cancellation must clear the loading state rather than leave the spinner up. The delayed close has to survive the activity being null, which the runOnUiThread call on a nullable activity already handles by skipping it. Logging the "purchase_23_11" event when the screen opens is unchanged.

A Robolectric test should open the paywall from the settings tab and wait until the title contains the yearly price and the subtitle the monthly one. It should check that the open event was logged. It then clicks the action button while the fake billing ends the flow as cancelled, and asserts the paywall is still the current destination and not loading. It then grants the primary product through the fake, waits for the destination to change, and asserts that the yearly success event was logged and that the settings repository reports premium.